The code does not compile against an SDK or support library where findViewById returns a plain View rather than a generic type. Assigning its result straight to a TextView or other subclass field is a type error, so the build breaks. I need the view lookups to compile there without changing behaviour.

In ImageViewActivity's setup, titleText, pathText and takenTimeText are assigned the direct result of findViewById. That only compiles if findViewById is generic and infers the target type. When it returns View, each assignment to a TextView field fails. The same pattern appears across the project: DupPhotosActivity, the dialogs, the adapters' holders, FileRecycleActivity, MainFragment and BoosterActivity. So this is a project-wide fix, not a local one.

I will add an explicit cast to the declared type at each site. That works with both the generic and non-generic signatures and leaves runtime behaviour alone. If a layout ID ever pointed at the wrong widget class, a ClassCastException was already possible. Lookups assigned to plain View fields, such as storageLayout or photosLayout, need no cast. imageView here calls setOnTouchImageViewListener, so it probably is not a plain View and still needs a look. The test is simply that the project builds against the target SDK and these screens still inflate and show their text.